The launch tests only check the happy path: WelcomeActivity fetches from the server, opens the next screen and stores a device id. Two launch rules have no tests yet. When the server refuses the request or cannot be reached, the user should get a toast and stay on the welcome screen: the server's own info message on a refusal, "请求失败" when there is no server. On a second launch, the cached device id should be kept rather than replaced.

The existing LaunchTest drives WelcomeActivity against the test server. It checks that an activity is started with a PosterProduct "bean" whose first item's id matches the "id" extra. It also checks that ACacheX has a DEVICE_ID_X entry. Nothing covers the failure branches or a repeat launch, so a regression there would go unnoticed.

For the refusal case I want a real refusal from the server, not a mocked callback. I'll make Constant.HOST point somewhere the server refuses by appending "nowhere/". Before going further I'll assert that Index/index now comes back with status 0, and I'll read the expected toast text from that response's info, so the test tracks whatever the server says. For the offline case I can simply stop the server in the same test and launch a second WelcomeActivity, which should toast "请求失败". Neither activity may be finishing, and the application shadow must have no started activity queued. The test mutates HOST and stops the server, so I'm assuming AppTestBase restores both between tests. That still needs a look.

For the device id, I launch twice and drain each launch's started intent with nextStarted() so the queue stays clean. The check is that the DEVICE_ID_X value after the second launch equals the first. If the second launch asked Index/start again, it would probably get a fresh id and the equality would fail. The class also needs an assertFalse import.